When extended mode is on, the Snapshot class builds its index parameter and its snapshot list from the extended access-point and extended Wi-Fi settings types. Those are the wrong collaborators for snapshot handling. Extended mode should use the intended replacement settings classes, so snapshots bind to the correct underlying parameters.

Right now the Snapshot constructor branches on `extended`. In the true branch it assigns `indexParam` from a new `ExtendedApSettings(bridge)` and `snapshots` from a new `ExtendedWifiSettings(bridge)`. The else branch handles the non-extended case, and I'm leaving it alone. The settings4 package has `SecurityModesBasic` and `WifiSettingsWpa3`, and both take the same `NetworkBridge` argument. So the smallest fix is to swap the two constructors in the extended branch and update the imports to match. `LanSettings` and `WifiSettings` stay imported.

I need to check that the new types fit the declared types of `indexParam` and `snapshots`. I should also check whether anything else still uses the old extended classes, or whether those imports were the last references. The ChannelPage rework now imports `app.channel2.Snapshot`, so that caller probably depends on this class building correctly. A test should construct Snapshot with `extended` set to true and set to false, and assert the runtime class of each field in both cases.